The Swing controller stubs name the local Runnable that marshals each call onto the event dispatch thread inconsistently: runx in some places, __assistant in others. The same pattern should read the same way in every stub, with one clear name, so the code is easier to read and search.

In displayQueue the local DISPLAYQUEUE_QUEUELIST_Runnable is called runx. The method runs it directly if it is already on the event dispatch thread and otherwise hands it to SwingUtilities.invokeAndWait. Other stubs use the same pattern but call the variable __assistant, which is unclear, and runx is no better. I am renaming it to runnable in all the stubs: here, in displayMinorDr, and in the __assistant stubs such as refreshFuaRsTable, plotConfiguration and getExpansionPeriod.

This is only a rename. The declared type, the constructor argument, the isEventDispatchThread branch and the catch blocks stay the same. The name only needs to change where runx appears in this method: the declaration, the direct run() call and the invokeAndWait call. Where a method reads returnValue off the variable, as getExpansionPeriod does, that read has to be renamed as well. Behaviour does not change, so the proof is a clean compile and the existing tests still passing, not a new test.